The activity code carries some readability problems. Some local variables are named in the member-field style (an "m" prefix) even though they are plain locals. Audio attributes are built from bare numbers whose meaning has to be looked up. View lookups carry redundant casts that the compiler no longer needs. Other activities have similar leftovers: cryptic or misleading local names, casts on view lookups, and raw SDK version numbers. We want this code cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

In the video ad activity, configMediaPlayerState reads the player state into a local called mPlaybackState. It then compares that local against STATE_PLAYING and STATE_BUFFERING in the no-focus branch, and against STATE_PLAYING in the ducking branch. The "m" prefix suggests a member field, which it is not. I'll rename it to playbackState at every use in that method so that all the comparisons stay identical.

The AudioAttributes builder is given setContentType(3) and setUsage(1). Those literals are ExoPlayer's C.CONTENT_TYPE_MOVIE and C.USAGE_MEDIA. Using the named constants needs an import of com.google.android.exoplayer2.C, and the values passed stay the same, so audio focus and routing behave as before. Still, it's worth confirming against the ExoPlayer version in use that those constants hold 3 and 1.

The playerView assignment casts the result of findViewById to PlayerView. Since the generic findViewById signature infers the type, the cast is noise and I'll drop it. The null check after it stays as it is, so a layout without the player view still ends the activity.

The same kinds of cleanup belong in the sibling activities. Casts on findViewById should go in the feedback, web view, video details, general ad and lock screen screens. Vague locals should be renamed: strContent becomes extras, t becomes label, tot_g becomes imageCount, and lockBell becomes keepScreenOn. The misleading lockBell name matters most, because its log message already says keepScreenOn. Raw SDK numbers 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O, and inlining SDK_INT removes a local that merely repeated the constant's name. Overridden parameter names like nid and obj can become id and item without affecting overriding. There is no behavior change, so a test only needs to confirm that everything compiles. A quick check should also show that the ad still plays, ducks and pauses on focus loss, and that each affected screen still inflates its views.